The response class for suggested banners is named ItemsResponse2. The name says nothing about what it holds and is easily confused with ItemsResponse. It should be renamed to reflect that it carries suggested banners. This keeps the banner-suggestion flow readable, and behaviour stays exactly the same.

Right now GetBannersSuggestedCallback receives an ItemsResponse2 in onResult, logs success and wraps it in a GetBannersSuggestedUseCase.Result. The class extends BaseResponse and holds a list of Banner items. The "2" suffix is unclear, and the class sits right next to ItemsResponse in the imports, so callers have to dig in to learn what it holds. Renaming the class itself is better than adding a subclass or type alias, because Java has no aliases and a wrapper would leave both names around. The rename is purely mechanical and nothing about behaviour or serialized fields changes.

Every reference has to follow. That means the listener's onResult signature, the javadoc in this callback, the Result field, constructor and getter in GetBannersSuggestedUseCase, the LocalDataSource builders including the empty-list success path, and SuggestedBannersCallback in OrderSummary. The ApiCallbacks.BannersSuggestedListener interface and any remote data source probably also need updating, and I should search for leftover references. A test only needs to confirm that everything compiles and that the empty-list case still reaches onSuccess.